The color picker's custom views (the vertical and horizontal color seek bars, the palette view and the color history) expose their callbacks through Java-style setter calls, and the palette's callback is named differently from the picker's own "color picked" callback. The panel wiring reads awkwardly and the naming is inconsistent. The views should expose their callbacks as plain assignable properties, and the palette callback should be called onColorPicked so the whole picker uses one vocabulary. Picker behaviour must stay exactly the same.

Right now ColorPickerPanel wires everything through setListener(object : …) calls on alphaVerticalSeekBar, darkVerticalSeekBar, alphaSeekBar and ivPalette, and through setOnColorPick on colorHistory. The palette's ColorPickerView.Listener names its callback onColorPick, while the dialog's callback is already onColorPicked. The views are moving to Kotlin-style listener properties, so the panel has to assign to those properties.

I am not keeping setListener as a wrapper next to the new property. A member function setListener with the same parameter type as the property's generated setter would probably clash at the JVM level, and having two ways to do the same thing is what I want to remove. The rename to onColorPicked is a breaking change to ColorPickerView.Listener, so every implementer in the project needs a look, not only this panel. The dialog fragment also moves from colorPickerManager.currentColor to getCurrentColor(). I will follow whatever accessor the manager ends up exposing and will not guess at its shape.

Behaviour must not change. The vertical alpha bar still mirrors its state onto the horizontal one, and the horizontal bar still writes its ratio back to the vertical one, so switching modes keeps the chosen alpha. A palette pick still repaints every bar's gradient before updateColorViews runs, and a history pick still reaches onColorPick. A test should cover three things. Moving either alpha bar leaves both at the same ratio. A palette pick updates the bars and the preview. Tapping a history color invokes the callback with that color.